BaseFragment registers and unregisters fragments through the project's own EventHub singleton. Other parts of the app are moving to the standard library APIs. Fragments should subscribe to events through the standard greenrobot EventBus default instance, so that events posted there reach them.

Today BaseFragment checks isEventBusEnabled() in onStart and calls EventHub.getInstance().register(this). In onStop it checks again and calls unregister before super.onStop(). The related files move from unclear wrapper types to the real library classes, such as MaterialDialog and DialogAction. The event layer should follow, so events posted on EventBus.getDefault() actually reach fragment subscribers. If they do not, those subscribers probably miss events. I swap the import and both calls to EventBus.getDefault(). The lifecycle gating and ordering stay exactly as they are, so the registration window does not change.

Subclasses' @Subscribe methods need a look. They must use org.greenrobot.eventbus.Subscribe, or EventBus throws when it registers a class with no subscriber methods. Posters and any activity base class probably need the same swap. A test should show that an event posted on the default bus is received between onStart and onStop and not after onStop. It should also show that fragments with the flag off are never registered.